The view setup in MineControllerFragment casts every findViewById result by hand to ImageView, TextView or LinearLayout. Since the generic findViewById, those casts are redundant. They make the setup block noisy, they draw lint warnings, and they have to be kept in step with the layout by hand. I want the redundant casts gone from the block that binds the avatar, name, footprint, collection counts, user row, collection rows, footer total, recommend text, tag and title bar. Behaviour must stay exactly the same: the same views bound, the same click listeners, and the same transparent title bar at start.

The initialisation code takes the fragment's root from this.fragment.getView(). It then looks up about a dozen children by ID, and each lookup carries an explicit cast such as (ImageView) or (LinearLayout) before it goes into a field. Several of those fields, like userLayout, goodsCollectionLayout, storeCollectionLayout and footerTotalLayout, get a ClickProxy listener right after assignment. titleLayout gets its alpha set to 0 so the title bar can fade in on scroll. The casts carry no information. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it assigns to, so the cast only repeats the field's declared type.

I'll drop the casts and leave the assignments as they are. I won't switch to view binding or a butterknife-style helper. That would touch the layout and other files for what is really a readability cleanup. Plain inference keeps the change local to this block. One thing to check is that the project's compileSdk is new enough for the generic signature; if it weren't, inference would fail at compile time rather than at runtime. Runtime behaviour doesn't change. A wrong widget type in the layout still throws ClassCastException at the assignment, because the compiler inserts the checkcast from the field type. The lines that set listeners on addDeviceLayout, deviceNavLayout and loginTipLayout have no lookup or cast here, so they stay as they are. Those fields are presumably bound elsewhere, and I won't touch that.

No other code needs to change. For verification, building the project confirms that inference resolves for every field. A quick smoke test should confirm that the mine page still inflates. It should also confirm that tapping the user, goods-collection, store-collection and footer rows still fires, and that the title bar still starts fully transparent.